Several loop variables and lambda parameters in the ban and mute code have names that don't say what they hold. Examples are `bo` for a ban loaded from the database, `sp` for the player being banned, `yb` for bans and mutes in tab completion, and `uid`/`id` for player objects that share an IP. Readers have to stop and work out what each one is. Rename them to describe their contents, with no change in behaviour.

In BanManager the reload loop walks `p.dbm.getBans()` with a variable named `bo`. `setBan` takes the player as `sp`, but the neighbouring method that adds history already calls its player `cpl`. The unban and unmute tab completers reuse `yb` for both bans and mute objects. The IP check in Main names two `CBPlayer` variables `uid` and `id`. Neither holds an identifier: each is a whole player whose `isBanned()` gets called, and `id` also has `isOnline()` and `getName()` called. These names make the code look as if it handles UUIDs or some other type.

I'll rename them to `ban`, `cpl`, `mute`, `account` and `alt`. That follows the `cpl` convention already in use and fits what the IP broadcast reports about alt accounts. This is a rename only. No logic, condition or string changes. Interrupting the old ban-lift thread before replacing a ban, the scheduled Bukkit ban-list update, and the colour codes in the alt broadcast all stay as they are.

The one risk is shadowing or name collisions. `ban` inside `setBan` is already a local for the new Ban, so the parameter has to be `cpl` and not `ban`. I should also check that `account` and `alt` don't clash with anything in the enclosing scope of Main.

No new tests are needed, because the change has no behavioural effect. Compiling, plus a quick tab-completion and rebanning check, covers it.